When text is shared into the app and none of its words is in the dictionary, the lookup screen should hide its progress indicator and show the "no results" message. Today that case is treated as a failure, handled through an error callback that carries an exception. "No matching word" is a normal result, not an error, and the screen should handle it that way.

SimilarSearchResultTask extends SimilarSearchTask and overrides onError2(Exception) and onDone2(). The error hook logs the words and the exception, hides the progress bar and calls RealStartTranslateActivity.access$1100, which shows search_result_no. onDone2 also hides progress. Its doc says an empty similarWords list shows the no-results state and any other list shows the results. So "nothing found" is reached through a generic failure path that takes an exception. The result task should instead extend SimilarWordsTask, the word-splitting lookup that TranslateStrActivity's comments also refer to. That base class reports an empty result through a dedicated onNoWords() hook and success through onDone().

I keep the override bodies as they are: hide progress, then either show no results or, through access$1000, open the single article or list several words in SimilarItemsActivity. I only rename the hooks and drop the exception from the log line, since onNoWords has none. I still need to check whether the new base class can also fail with a real exception and whether that path needs its own handling here. A test should feed text with no known words and check that the progress bar is gone and the no-results text is shown. It should also check that an empty list passed to onDone gives the same no-results state.